In the per-user statistics list, a row whose status is null or blank keeps the status text of whatever row last used that recycled view. It therefore shows a wrong "未批" count or "--". Rows with no status should show an empty status.

The adapter reuses row views through a holder. For each binding it sets the ding count and clears wrongLayout with removeAllViews so the chips don't pile up. It only writes statusText when getStatus() is non-null and non-blank after trimming. A trimmed "0" becomes "--", and any other value becomes the trimmed value followed by "未批". When the status is missing, nothing is written, so the recycled TextView keeps the previous row's text. The comment even states this "leaves the old text" behaviour.

The fix is to reset the field in the missing-status case. I'll add an else branch that sets statusText to the empty string, in the same way the chips are reset. This keeps the existing "0" and non-zero mappings unchanged, and I'll update the comment to say blank clears the text. A test should bind a row with status "3", then rebind the same view with null, and then with whitespace only. In both later cases statusText should be empty.